The shared state-setter lambda, StateSetterLambda, that several form screens use is tied to the wrong classes. Before storing its value, each case from 11 to 28, and the default case, reads FormUi.defaultValue, and the date case (kind 3) reads TaskGroup.items. Those classes do not belong to the screens that use these setters, so the lambda depends on unrelated UI code. The setters should instead reference the change-list UI and the date picker they actually serve. What each kind stores, and how it checks its argument, must stay exactly as it is today.

Today StateSetterLambda implements h4.d_2 and switches on a kind. Nearly every branch does the same two things. It casts or null-checks the argument, then writes it into `state` with setValue. Before writing, most branches also read a static field into a local that nothing uses. Kinds 11 to 28 and the default branch read FormUi.defaultValue into formDefault through formDefault19. Kind 3 reads TaskGroup.items into `list` before storing the LocalDate. Those values are never used, so their only effect is that the owning class gets loaded and initialized when the branch first runs.

That side effect is the problem. The reads tie this lambda to FormUi and to TaskGroup, while the screens building these setters are probably the change-list UI and a date picker. If FormUi or TaskGroup moves or changes shape, this file breaks or initializes the wrong thing for no reason. Related files are being brought into line with the classes they really serve. Elsewhere a StateSetter stops depending on a missing FilterOption type, and the notes composables switch to app.ui.StatusColors and app.today.QuickNote. This lambda needs the same treatment.

I am keeping the dummy reads and pointing them at the right owners rather than deleting them. Deleting them would change when those classes get initialized, and something may rely on that ordering; I would need to check every caller before dropping them. Retargeting keeps the existing structure and only corrects the dependency. So I will swap the FormUi import for app.ui2.ChangeListUi, read ChangeListUi.defaultValue in every branch from 11 through the default, and read DatePickerKt.weekdayNames in kind 3. DatePickerKt is not imported here. I still need to confirm that it resolves from this package and that weekdayNames is a static List, because the local is typed as List.

Everything else must stay exactly as it is. Boolean kinds (11, 12, 13, 24, 27, 28) still call booleanValue and store the boxed Boolean. String kinds (14 to 22, 25, and the default for 29 and above) still call checkNotNullParameter with "it" before storing. Kind 23 still casts to c_2 and stores Boolean.TRUE, ignoring the event. Kind 26 still null-checks the MedicalDevice and replaces any earlier selection. Kind 3 still stores the date with no range check. A null argument to a String or device kind should keep failing at the parameter check, before any state write. The one new risk is ChangeListUi's static initializer. If it throws or has heavy side effects, every one of these setters would surface it on first use, so I will look at what defaultValue triggers.

Beyond this file, I need to check the remaining imports: CatalogArchiveFilters, CatalogDocFilters, LibraryScreen and MedicalDevice still seem to be used. I also need to confirm that the other branches, between 3 and 11, don't reference FormUi or TaskGroup in ways this edit misses. It is also worth searching for other code that still reads FormUi.defaultValue. If this lambda was its only reader, that class may become unused.

A test should construct the lambda for a sample of kinds: 3 with a LocalDate, an early Boolean kind such as 11, 23 with any event, 26 with a device, and a kind of 29 or above with a String. For each, it should assert that `state` ends up holding exactly the argument, or TRUE for kind 23. It should also assert that passing null to a String kind throws before `state` changes. Invoking kind 3 and kind 11 at all proves that DatePickerKt and ChangeListUi load without error.